When the service asks for an FCM token refresh while an earlier refresh is still queued or running, the new request is silently dropped. The server can then keep an outdated token. The most recent refresh request should be the one that runs.

Right now the service builds a network-constrained FCM_TOKEN_REFRESH_WORKER request and enqueues it as unique work named "FCM_TOKEN_WORKER" with ExistingWorkPolicy.KEEP. KEEP leaves any pending or running work under that name alone and discards the new request. If an older refresh is stuck waiting for connectivity, or is already running with the token it read earlier, the newer trigger has no effect. Switching to REPLACE cancels the existing unique work and enqueues the fresh request, so the latest trigger always wins. APPEND would also run the new request, but it only adds a step behind the old one, which is not needed. The name and the network constraint stay as they are, and the ONLINE_NOTIFICATION_WORKER request enqueued next is untouched.

One edge case is that REPLACE can stop a worker in the middle of a run. I still need to check that FCM_TOKEN_REFRESH_WORKER handles being stopped without leaving half-written state. Repeated triggers while offline just keep replacing one queued request, which is fine. A test should enqueue two refreshes back to back and check that the second one is the request that reaches SUCCEEDED.